The DOM prototype classes for the script engine, NodeIterator among them, are built on the ScriptPrototype and PrototypeFunction base types. Moving them to the project's host-object model means they should extend HostObject and register their methods as HostMethod. This gives every DOM binding one consistent base. Script-visible behaviour (method names, arities, results) must not change.

NodeIteratorPrototype currently extends ScriptPrototype and registers nextNode, previousNode and detach through addFunction with anonymous PrototypeFunction subclasses. Each subclass takes the engine, protoName, a JavaScriptConstants name and an arity of 0, and overrides execute(). The same pattern appears across the other DOM prototypes: MouseEvent, DOMParser, NamedNodeMap, HTMLTable and probably more. So this is a mechanical rename across the whole family, not a local fix. I swap the superclass to HostObject and each PrototypeFunction to HostMethod, keeping the constructor arguments and the execute() bodies exactly as they are.

This only works if HostObject still offers addFunction and whatever the conversion helper at the top of the class relies on. HostMethod also needs the same four-argument constructor and an overridable package-visible long execute(). I need to check both before touching every file. A test should confirm that nextNode, previousNode and detach are still reachable on a NodeIterator from script, report arity 0, and return the same nodes and exceptions as before.